In the Logout fragment, the signed-in branch reads the user's email, photo URL, uid and email-verified flag into locals that are never used. The screen only shows the display name. This is dead code that raises unused-variable warnings and misleads readers. Trim it to what the screen actually displays.

When a Firebase user is present, the fragment hides LoginRegister and reads getDisplayName into userName, falling back to "No Info" when it is null. Alongside that, it also pulls getEmail, getPhotoUrl, getUid and isEmailVerified into local variables that nothing reads afterward. The comment above the block also promises name, email and photo. Only the name is ever used, so the comment overstates what happens. I'll drop those four locals and reduce the comment to just the name. Wiring email or photo into the UI would be a feature change, not cleanup.

Behaviour stays the same. The name branch and the else branch, which hides LogoutBtn and shows LoginRegister, are untouched. The Uri import may become unused once photoUrl is gone, so I need to check whether anything else in the file still uses it before removing the import. A test only needs to confirm that userName shows the display name or "No Info" for a null name, and that visibility toggles correctly for signed-in and signed-out states.